When a user attaches more than one picture to a feedback message, only the first picture reaches the server and the rest are silently dropped. The leave-message form should send every attached picture. After a successful submission it should also clear all the picture previews, not just one, so the form starts fresh. This matters because users expect all their screenshots to arrive with the feedback, and leftover previews from a sent message are confusing.

In LeaveMessageFragment.upLoad the code already builds a comma-separated pics string from mPicList, but it never uses it. The call to upFeedback passes only mPicList[0], or an empty string when the list is empty. The join itself also has a bug. It compares index against mPicList.size, which no index ever equals, so a trailing comma is always appended. On success only mPicList is cleared, and just the first preview is dropped from the adapter. Any extra previews stay on screen.

I want to fix the separator check to mPicList.size - 1 and pass pics directly. That string is already empty when no picture was picked, so the empty case still works without a special branch. I prefer this over rebuilding the string with a different join helper, because it is the smallest fix to code that was clearly meant to do this. For the previews, before clearing mPicList I remove mPicList.size - 1 items at position 0 from mPicAdapter. The existing end-of-flow step removes the first preview. If the list is empty, repeat runs zero times.

The test should pick two pictures while the upload backend is held. That covers a second pick arriving while the first is still uploading, and checks that both URLs end up in the list. It should then assert that the sent cover has exactly two comma-separated parts, which does not rule out a trailing empty entry, since split drops trailing empty strings. Finally it should check that the recycler's first item is the add cell, view type 2, so no preview is left behind.